The order check list crashes when a cart item comes back from the server with an empty product image string instead of a URL or null. The list should still render every item's name, price and quantity, just without a picture for such items.

In `Check_Adapter`, each item's row creates a `commentTextView_02` and passes `getPro_image()` straight to `Picasso.with(context).load(...)`. Picasso probably rejects an empty path string with an exception, while a null path is probably treated as "no image" and simply leaves the target without a loaded image. So an item whose image field is "" takes down the whole list. The same problem shows up in the other adapters, where the old code either had no check or only compared against null.

Two of the other adapters guard the Picasso call with an if. Here I would keep the single unconditional call and pass null whenever `TextUtils.isEmpty` is true, so an empty value gets the same harmless path a null already gets. Null still maps to null. A whitespace-only string is not caught by `isEmpty`, and that probably still needs a look. A test should pin down that an item with an empty image string renders without an exception, and that a real URL still loads into `getIm_pro_image()`.